Several test classes each define their own copies of the same two helpers: one that drains the main looper and one that launches a screen from an intent the app produced. The copies should live in a single shared place. This avoids drift between them and stops tests importing helpers from other test classes.

TestUtil currently offers only waitFor, which idles the main looper and sleeps 10 ms in a loop. Everything else is copied around. OrderJobsTest has private idle and start. CartJobsTest has a package-level start. AccountJobsTest has idle, and another test class static-imports idle from AccountJobsTest, so one test class depends on another. The start copies are identical: they call setClass on the incoming intent with the application context and the target type, then build and set up the activity with Robolectric. I can move them unchanged and the behaviour stays the same, including that start changes the intent passed to it.

I could keep the helpers on AccountJobsTest or put them on MallTestBase. But waitFor already sits in TestUtil as a static helper used through static import, so idle and start belong next to it. The callers then switch to static imports from TestUtil and drop their now-unused imports: Looper, RuntimeEnvironment, Activity, and Robolectric where nothing else uses them. CartJobsTest still needs Robolectric for its controller code. AccountJobsTest.start is still imported elsewhere, so it needs a look before I touch it. No new test is needed. The existing suites passing unchanged is the check.